In TextItemContent's composable body, and in other screens such as the leaderboard rows, the home screen and the load-more footer, the modifier companion and the modifier chains are typed with the unclear names OooO_2 and OooO_2.OooO00o_2, taken from OooO_2.OooO00o_2.OooO0O0. This makes the layout code hard to read and review. The wanted outcome is that these locals read as the familiar Modifier and Modifier.Companion types, with the same layout and behavior as today.

In TextItemContent the box is built from a companion value, modifierCompanion, taken from OooO_2.OooO00o_2.OooO0O0. A boxModifier wraps OooOO0_2.OooO00o with ValueSelectorKt.itemHeight. An alignedModifier is derived from the companion with OooOOOO_2.OooO00o_2.OooO0o0. All three are typed as OooO_2 or its nested companion type, and that says nothing to a reader. I am switching the declarations to Modifier and Modifier.Companion, and the companion comes from Modifier.Companion. The calls that build the chains stay as they are. That means OooOO0_2.OooO0oO, the box-scope alignment call and the measure-policy setup are unchanged. Only the declared types and the companion source differ.

Renaming the helper functions too would be tempting, but I am holding that back to keep this a type-level cleanup with no behavioral surface. The same substitution has to happen in LeadBoardRowContent, HomeScreenKt, LoadMoreFooterKt and the other places that use the old companion. If any file keeps the old type while the companion has moved, the calls that take it will probably fail to compile. I still need to check that Modifier is imported where it is used and that the helper signatures accept it. Apart from a clean build, the useful test is a rendering check. The text item should keep its itemHeight box and its aligned text content.